The new analysis service has to know which dimensions can have their members arranged in views. Only Entity, Account and user-defined dimensions support views. Today the view helper offers no way to ask this. Without it, callers would look up views for system dimensions that never have any.

DimensionViewServiceHelper today only maps view numbers to ids for a dimension. It has no notion of which dimensions can carry views at all. The analysis service reads dataset and business-model default views and builds dimension filters. It needs to skip views for dimensions like BudgetPeriod, Version or Currency, and keep them for Entity, Account and custom dimensions. Having each caller repeat that rule invites drift, so I am putting it in one static method, hasView, next to the other view lookups.

The test is whether the dimension number resolves to a SysDimensionEnum. I use getEnumByNumberNew, and if it returns null the dimension is user-defined and has views. Otherwise only Entity and Account do. The null case is the edge to watch. An unknown or empty number is treated as user-defined, which seems right for custom dimensions. Tests should pin down Entity and Account as true, a preset dimension such as Version as false, and a custom number as true.